A push message whose start time is exactly the current second is thrown away today, as if it had expired: it is never shown and does not stay in the list or the cache. A message scheduled to begin "now" should count as active, so it is shown and kept like any other active message. Otherwise messages timed to the second are silently lost.

When PushMessageHandler runs over a list of messages, it sorts them by their time window, with times in seconds. Active messages are shown, future ones are kept and expired ones are dropped. A message whose start equals now falls on the wrong side: it is dropped along with the expired ones. The test even records this in its doc comment. The cause is probably a strict comparison on the start bound, so "started" means strictly before now. I want the start bound to be inclusive, so that such a message is treated as active. I don't want to special-case it as "future", because it should be displayed now and not held back. The expired check should keep dropping what it drops, and saveMaxMessageId's choice of the biggest id is unaffected.

The test already holds Robolectric's clock still, so the boundary case is deterministic. It should pin down that message 4, the one starting at now, appears among the shown ids next to 1. It should also check that the handler's list and the cached messages both become 1, 2, 4 in that order.